The view lookups in DetailsActivity's onCreate, and in other activities and view holders, cast every findViewById result explicitly. These casts are redundant and produce lint warnings. Drop them so the code is shorter and cleaner, with no change in behavior.

In DetailsActivity.onCreate, each view field (mName, mCityState, mDistance, mAttributes, mImage) and the local chatRequest Button is assigned from findViewById wrapped in an explicit cast to TextView, ImageView or Button. findViewById is generic on the view type, probably thanks to the compile SDK level, so the type is inferred from the assignment target and the casts are just noise. I'm removing them here and doing the same sweep in the other activities and view holders, including RegistrationActivity's RadioButton lookup and the setImage call in arrayAdapter, where the parameter type drives inference.

Behavior should not change. A wrong view type would still fail at runtime, just as it does with the casts. A missing id still returns null. I'm leaving the casts that are used inline, such as ((TextView) ...).setText, because without a target type inference gives View and setText would not compile. No new test is needed beyond making sure the build compiles and the screens still inflate.